The audio effect code passes BASS attribute IDs and effect types as bare integers such as 65538, 65536, 65540 and 4. Only some have comments explaining them. This makes the code hard to read and easy to get wrong. For example, 65536 means "tempo" for an attribute but "rotate" for an effect type. We want every call to name the attribute or effect it means, with no change in behaviour.

TempoController reads and writes the tempo sample-rate attribute through BASS_ChannelGetAttribute and BASS_ChannelSetAttribute using the literal 65538. The only label is a comment on the first read in the rate lookup. The same pattern appears elsewhere. TempoEffects uses 65536 and 65537 for tempo and pitch. The equalizer, reverb, rotate and volume controllers pass 65540, 65558, 65536 and 65539 to BASS_ChannelSetFX, and the flanger passes 4. The same number, 65536, means different things depending on the call, which is exactly the confusion a named constant prevents.

The bindings already define these as BASS_FX.BASS_ATTRIB_TEMPO_FREQ, BASS_ATTRIB_TEMPO, BASS_ATTRIB_TEMPO_PITCH, the BASS_FX_BFX_* effect types, and BASS.BASS_FX_DX8_FLANGER. I'd rather use those than add local constants or keep comments, because a comment can drift and a duplicate constant adds a second source of truth. TempoController needs an import of BASS_FX, and once the names speak for themselves the explanatory comments can go. Each replacement has to be checked against the library's value so the resolved integers stay identical. The compare-before-write logic and error logging stay the same. A test only needs to show that the same attribute and FX IDs reach BASS as before.